Modifier nodes across the package subclass and pass around a local ModifierNode type rather than Compose's own Modifier.Node, so they don't line up with what the Compose UI runtime expects. DraggableElement's create and update signatures should use the real Compose node type, like the rest of the package.

Today DraggableElement.create builds a LazyListMeasureNode, fills in lazyState, layoutDensity and orientation from the element's state, config and direction, and returns it typed as the local ModifierNode. update takes a ModifierNode, casts it to LazyListMeasureNode and copies the same fields. The whole package is moving its nodes onto androidx.compose.ui.Modifier.Node, and LazyListMeasureNode itself is becoming a Modifier.Node subclass. So these overrides have to name Modifier.Node, or they stop matching the element base class and the node hierarchy.

I import androidx.compose.ui.Modifier and write Modifier.Node rather than fully qualifying it, which matches the Java files nearby. Only the two signatures change. The bodies, the cast and the field copying stay as they are. I probably still need to check that ModifierNodeElement2 declares create and update against Modifier.Node in the same pass. A test should confirm that create returns a LazyListMeasureNode with the three fields set and that update overwrites them on an existing node.